The favourites screen does not refresh its list reliably. When the favourites list changes, the computed differences should reach the adapter as ordinary insert, remove, move and change notifications, so rows animate correctly and the item count never disagrees with the adapter. The observer's empty-state handling must also act on the screen's real empty layout, its icon and the list's animated empty-view switch. Otherwise the empty state is not shown and hidden properly.

In kind 1 the observer assigns `newItems` to `favoritesAdapter.items` and then sends the `DiffUtil` result to `AdapterCallback(favoritesAdapter, 4)`. It is unclear what that class does or what the 4 means, and I do not want the list's update notifications to depend on it. The standard `AdapterListUpdateCallback` maps each insert, remove, move and change range directly onto the adapter's notify calls. The existing comment says the dispatch happens after the assignment, so the adapter already reports the new count, and that is the ordering this callback expects. I keep everything after it the same: `attachToRecyclerView` and the `notifyDataSetChanged()` that runs when `notify` is set. Row identity comes from the diff callback, which treats two items as the same when their template ids match and as unchanged when they are equal.

Kinds 0 and 1 refer to `grpEmpty`, `emptyAnimation` and `emptyViewEnabled`. The binding's actual members are `emptyLayout`, the empty layout's `icon`, and `customEmptyViewAnimate` on `RecyclerViewEmptySupport`. I could rename every call site. Instead I add small private extension properties at the end of the file, so the observer's logic reads the same and the aliases stay inside this file. `emptyViewEnabled` needs both a getter and a setter, because it is assigned as well as read. A test should run a diff with insertions, removals and a move and check that the adapter gets matching range notifications with a consistent count. It should also check that the empty layout toggles when the list becomes empty and when it fills again.